The home-screen background and accent colour choices are not remembered. The user can pick a gradient or a photo background, turn the gradient's movement on or off, set its speed, and switch from the built-in cyan to a custom accent colour. Every one of those choices should survive an app restart, the same way other settings already do.

SettingsManager wraps SharedPreferences in typed Kotlin properties, such as photoSeed and the split-tunnelling sets. It has nothing yet for the background kind, the animation toggle, the gradient speed, the custom-colour switch or the accent key. The new SettingsViewModel binds each stored setting's Compose state to a SettingsManager property reference through StoredState. For the screen to load and save these five values, each one needs a plain var here with a getter and a setter.

I follow the existing pattern rather than one generic keyed accessor, because StoredState takes KMutableProperty0. The defaults carry the current behaviour: "gradient" background, animation on, speed 1f, custom colour off, accent key "cyan". That way an existing install looks unchanged. For strings I use getString with null and an elvis fallback, like photoSeed, which also covers a stored null. Values are strings, not enums, so an unknown stored value still has to be handled by whoever reads it, and that is probably worth a check there. A test should pin down each default on empty prefs and confirm a set value round-trips under its key.